The screen specs' `render` methods take an opaque `H_2` type as the graph scope, when the parameter is really the navigation graph builder. The signature should use the real `NavGraphBuilder` type from androidx navigation. That makes the contract readable and keeps callers type-checked against the standard API.

Right now `SingleShortcutMultiPressScreen.render` takes `scope: H_2` from `g3` and passes it to `u0_2.d` along with the route. The parameter's role is to register a destination in a navigation graph, but the name `H_2` says nothing about that. Since `render` overrides the `ItemSpec` contract, I can't change this file alone. The interface declaration, and probably every other implementer, has to switch to `NavGraphBuilder` at the same time. That includes `ChooseRoomDestination`, `RotaryControlDestination`, `EditNameDestination`, `EnergyDashboardNavigation`, and others.

I'll swap the import and the parameter type and leave the body unchanged. It still forwards `scope` and `context` to `u0_2.d`. A type alias would hide the problem, not fix it. I still need to check that `u0_2.d` and the `AppScaffold2` helpers accept `NavGraphBuilder`, since otherwise the build breaks. The test that matters is a compile check, plus a navigation test confirming this screen's route still resolves.